The login screen's code is hard to follow because of misleading or misspelled names. The field that holds the longitude is called `log`, which reads like logging. The longitude variables and parameters are spelled "londitude". The login callback names its result `locationmodel` even though it is a login result. There are also typos such as `arraList` and `loginasyncatask`. The same "londitude" and "LONGTITUDE" spellings appear elsewhere in the app. I want these names corrected so the code says what it means. Nothing may change in behaviour, stored data or the values passed between screens.

Right now the login activity keeps the last known position in two sets of string fields. One set is `latitude` and `londitude`. The other is `lat` and `log`, which are copied from the first and later put into the bundle under the keys "Lat" and "Long". The login listener's `onTaskExecuted` receives a `List<Constant>` but calls it `locationmodel`, then passes it to `setDataToListView`, whose own parameter is the misspelled `arraList`. The task that verifies credentials is stored in a local called `loginasyncatask`. None of these names is wrong for the compiler. They are simply misleading, and `log` in particular reads as a logger rather than a coordinate.

The fix is a pure rename. The callback argument and the `setDataToListView` parameter both become `loginResult`, which describes what the list actually is. `log` becomes `lng`, a common short form that keeps it next to `lat`. Every "londitude" becomes "longitude", in the private field, in the `getBranchID` parameter and at the place in the connection callback that fills them from `location.getLongitude()`. The async task local becomes `loginAsyncTask`. I am deliberately leaving `handleLocationAndCabDataFromServer`'s `locationmodel` parameter alone, because it really is a `LocationModel`.

I also have to be careful about what must not move. The bundle key "Long" stays exactly as it is. The receiving screen reads that string, and renaming it would silently drop the longitude there. `getBranchID` is public, but renaming a parameter does not affect its callers. Its prefix table stays byte-for-byte the same: "28."/"77." gives 1, "19."/"72." gives 2, "12."/"77." gives 3 and "17."/"78." gives 4. It still falls back to the previous `BranchID` when nothing matches.

Shadowing is one edge case. After the rename, `getBranchID`'s parameter `longitude` shadows the new field `longitude`. That is harmless, because the method body only ever means the parameter. In the connection callback there is no local of that name, so `longitude` there still refers to the field. I'll check that the null check and the `GetJSonDataAsync` constructor call still pass latitude and then longitude in that order.

The same spelling problems exist outside this file, and I'll fix them together so the codebase is consistent. Another activity has an identical `getBranchID` with a "londitude" parameter. `DatabaseHandler` has `KEY_LONGTITUDE`, which I'll rename to `KEY_LONGITUDE` while keeping its value "brand_subid". Changing that value would change the table schema and break existing installs. The column order in the CREATE statement also stays put, since `getAllAddress` probably reads by index. A few tracker call sites name their parameter table `flurryParams` and can become `extraParams`. `Session` calls the session id prefix `oneTimeSuffix`, and that name can become `sessionIdPrefix`. The stray `new Constant();` in `createAddress` does nothing useful and can go. Any other references to the old identifiers still need a search, though the compiler will flag any I miss.

Since nothing should behave differently, a test mainly needs to pin down the behaviour that already exists. `getBranchID` should return 1 through 4 for the four prefix pairs and keep the prior value for coordinates that match none of them. When a login returns null, the listener should take the error path that shows "Unable to log in !!!". A non-empty login result should still go through `setDataToListView` and be accepted. The extras handed to the next screen should still carry the coordinates under "Lat" and "Long".